In HomeVM.getUploadedResource, the stored device ID is read into a local called code. That name hides what the value is, because it is the device ID sent as "deviceID". The variable should be named for what it holds, and behaviour should not change, so the request stays easy to read and maintain.

getUploadedResource reads "xmh_deviceID" from the "xmh" SPUtils store into a local named code. If StringUtils.isTrimEmpty says it is not blank, the method puts it under "deviceID" in a JSONObject and calls model.getUploadedResource. The name code suggests a verification or status code rather than a device identifier, which misleads anyone reading the request. I'm renaming it to deviceId so it matches the key it is read from and the field it is sent as. This is a pure rename. I'm not pulling the lookup into a helper, because it is used only here.

The existing comment already states the edge cases: with no stored ID, or only whitespace, nothing is sent and no callback runs. That guard stays as it is. Separately, HomeActivity has a leftover read of "xmh_circle_list" and an unused TypeToken Type before getCircles(). I'm dropping those along with their now-unused imports. A test only needs to confirm that a blank ID sends nothing and a non-blank ID is passed unchanged as "deviceID".